After the loading dialog is hidden while it is not showing, the loader keeps holding that old dialog. This happens, for example, when the screen that owned it has gone away. The next request then reuses a stale dialog instead of getting a fresh one. Hiding should always leave the loader ready to create a new dialog.

Right now `hideDialog` clears the static `dialog` field only inside the `isShowing()` branch, right after `dismiss()`. If the dialog is not showing, the field keeps the old reference. That can happen when the activity that created it was destroyed. If `dismiss()` throws, the exception is logged as "Loaderexception" and the reference is also kept. The next show probably checks the field and reuses a dialog tied to a dead screen. I'll leave it to the show path, which still needs a look, to confirm that it creates a new dialog when the field is null.

The fix is to null the field in a `finally` block. The reference then drops in every case: showing, not showing, or `dismiss()` failing. A `finally` is better than adding an else branch because it also covers the exception path. Exceptions stay swallowed as before. I'll update the doc comment to describe this. A test should check that after `hideDialog` on a non-showing dialog, and on one whose dismiss throws, the next show builds a new dialog.